The test helper in the settings tests that waits for a screen's toast and then clears it is misleadingly named and has a misleading signature. It is called `refreshed`, but it also waits for "Set successfully", not only "Refreshed". It also takes an Activity argument that it never uses, so readers assume it checks something on that screen. I want the helper's name and parameters to say what it actually does: wait for a given toast text and reset it. Every call site should read correctly, and test behaviour should stay exactly as it is.

The helper `refreshed(Activity screen, String text)` calls `waitFor(() -> text.equals(toast()))` and then `ShadowToast.reset()`. The `screen` argument never appears in the body. The wait depends only on the latest toast text from `toast()`, and the reset clears Robolectric's toast record for the next check. The doc comment already says "Waits for the screen's answer, and clears it for the next one", which is broader than the name.

There are two problems, and both are about readability. First, the name suggests the screen was refreshed, but several call sites pass "Set successfully" after `click(..., R.id.btn_set)` and a confirm. `refreshed(net, "Set successfully")` reads as a contradiction. Second, passing `time`, `sd`, `net`, `server`, `status` or `version` implies the check is tied to that activity. It is not. It watches the global shadow toast state. Someone who later reads a test might trust the helper to catch a toast from the wrong screen, and it cannot.

I'll rename the helper to `answered(String text)` and drop the unused parameter. "Answered" fits the doc comment's phrase "the screen's answer" and covers both the "Refreshed" and "Set successfully" cases. I considered keeping the name and only removing the argument, but that leaves the set-path calls reading wrongly. I also considered splitting the helper into two, one per message, but the body is the same for both and a single helper that takes the expected text is simpler. The other option was to make the Activity parameter meaningful by scoping the toast check to that activity. That would change what the tests assert, and it is not what's being asked for. The goal is a faithful name, not new behaviour.

Behaviour stays the same because only the unused argument goes away. The `waitFor` predicate and the `ShadowToast.reset()` call are unchanged, so timing and ordering in each test are unchanged too. The reset after each wait still matters. In `systemStatusCodes`, "Refreshed" is expected several times in a row. Without clearing between waits, a stale toast could satisfy the next wait too early. That ordering stays as it is.

Every call site in this test class needs updating: `timeIsReadEditedAndSet`, `disksAreListedAndTheFormatFreesThePickedOne`, `networkIsReadAndSet`, `remoteServerIsSetInIpAndDnsMode`, `remoteServerChecks`, `systemStatusShowsEachState`, `systemStatusCodes` and `versionShowsTheDeviceVersions`. Each one just drops the activity argument. The helper is `private static`, so nothing outside the class can call it. The neighbouring `refused(server, ...)` helper keeps its Activity parameter. It likely uses it, but I should check its body before deciding whether it has the same issue. I'm leaving it alone here. The local variables such as `time` and `status` are still used by the `text(...)`, `click(...)` and `findViewById` calls, so none of them become unused.

No new test is needed because this is a pure refactor of test code. The check is that the suite compiles and every test still passes with the same assertions. In particular, the waits that follow `btn_set` must still wait for "Set successfully", and the waits after `btn_refresh` must still wait for "Refreshed". If any test starts failing or hanging, that points to a changed wait condition, which this rename should not cause.